Choosing "hayu" in the language popup shows the wrong script: it is stored as the Cyrillic code, and "lading" as the Latin one. The screens and strings treat hayu as Latin and lading as Cyrillic, so the name-to-script mapping must match them.

Today LanguageConfig maps its NAMES weiyu, hayu and lading to the MyLanguage CODES "alb", "slf" and "lading". So picking hayu sets MyLanguage to "slf", the Cyrillic script, and picking lading sets "lading", the Latin script. The rest of this version reads it the other way: hayu selects the lading_* texts and lading the silafu_*/slf_* ones. The font views and script conversion follow MyLanguage, so they disagree with the strings on screen. The simplest consistent fix is to swap the last two CODES so hayu maps to "lading" and lading to "slf". Renaming the stored names would break saved preferences and the "1"/"2" lgageType codes. Weiyu stays "alb", and any other MyLanguage value still reads as null.

AppConstants also needs correcting. Its javadoc and its SILAFU/LADING aliases describe the old mapping, so LADING should point at hayu and SILAFU at lading. Callers comparing against those aliases, such as the settings row text, need a check. A test should pin that choosing hayu in the popup gives getLanguage() "hayu", MyLanguage "lading", and lgageType "1".